In the cave game canvas, the names for bat state are misleading. The timer that runs while a killed bat falls away is called a "dive" timer. The bat's real diving attack uses a timer called "drop". The sight's centring offsets are named as if they were a general canvas origin. Anyone reading or testing the bat logic can easily mix up a dying bat with an attacking one. I want the names to say what each value is for, with gameplay left exactly as it is and the flight tests still passing.

Today `batDiveTimer` is set when a bat loses its last hit point, and the update loop's comment says a dying bat "falls for its dive timer" before it respawns at farDistance. `batDiveSpeed` and `diveFrames` belong to that same fall. The attack dive is tracked by `batDropTimer`, which sits next to `diveStepX` and `diveStepY`. So "dive" means two different things in one class. I'm renaming the fall values to fall names, and moving the dive name onto the timer that actually drives the dive, so it matches the step arrays. The sight offsets get names tied to the sight image, since they are computed from its size.

The tricky part is the tests. FlightTest reads these arrays by string through `Phone.ints`, so nothing fails to compile when a field is renamed. Worse, the string "batDiveTimer" keeps working after the swap, but it now points at the attack timer. Every assertion about falling has to move to the fall timer's name. That covers the last-hit check, the "a falling bat is not hit again" setup that sets the timer to 5, and the two loops over three bats after the super nova. If any of these is missed, it quietly tests the wrong array.

The per-test bat reset helper sets both timers to -1. It should now clear the fall timer and the dive timer, and stop mentioning the old drop name, which would otherwise fail by reflection. The tests should keep pinning the same behaviour as before. A killing hit starts the fall and scores 300, a falling bat takes no further score, and a super nova starts the fall for all three bats.